The comment in MyTellActivity's load-more callback says "line 147" reports the real hasMore value. That line number is wrong for where the call sits and will drift further as the file is edited, so readers can't tell which call it means. The comment should name the call it refers to, so it stays accurate.

In the non-redirect branch of the callback, the code first calls load_more_list_view_container.loadMoreFinish(false, false), then assigns myTellDataList = myTellData and recomputes hasMore from the page size. A page holds 20 items, and a shorter one is the last. The comment explains why the early call is harmless: a later call reports the real value, so the footer always leaves its loading state even when the list is null. But it points to that later call as "line 147". This callback sits around line 171 and beyond, so the number is wrong, and any line number breaks on the next edit.

I'll refer to the call by what it is, loadMoreFinish(false, hasMore) below, rather than by a new line number. That survives edits. A similar comment in the course play list click handler that cites "line 71" gets the same treatment. The wording says the later call is below, so it still needs a look to confirm it follows the hasMore computation. No behaviour changes, so there is nothing for a test to pin down.